The project's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (Button) and (SwitchCompat). The tab setup in Main repeats this for every tab's icon, label and badge. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone across activities, fragments and the dialog helper. Behaviour must stay exactly the same: the same views are found, styled and wired. The point is that real warnings stop being buried among these.

In Main, the tab-building code inflates R.layout.tab five times: for Home, News, Resources, Locations and More. Each time it looks up tabIcon, tabText and tabBadge with findViewById and casts the results to ImageView, TextView and TextView. The results go into the img and label locals and the per-tab badge fields homeTabBadge, newsTabBadge, resourcesTabBadge, locationsTabBadge and moreTabBadge. After that the code sets an image resource, a string, and the Arial typeface. The casts do nothing. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the cast is pure redundancy that tooling reports.

The fix is to drop the cast on each call and rely on type inference against the declared type of the variable or field. Every assignment here has an explicit target type: a local declared earlier, a typed field, or a typed local declaration in the other classes. So inference has something to bind to, and the code compiles to the same checked cast as before. I am not adding helper methods or view binding. That would be a much larger change than removing warnings, and the repeated tab blocks are not what this is about.

There is one edge case. Inference only works where there is an assignment target. If a call were chained directly, like findViewById(...).setText(...), removing the cast would leave the type as View and break compilation. All the sites I am touching assign to a typed variable first, so they are fine. I should grep for any chained uses and leave those casts in place. In Settings there is a bare mainView.findViewById(R.id.layoutGroupMainContainer) call whose result is ignored. It has no cast, so there is nothing to do there.

Semantics stay the same, including how a wrong view type fails. Previously a mismatch threw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a layout id pointing at the wrong widget still fails at the same line. The same holds for getIdentifier returning 0 in Home and in AlertDialogManager. That case gives null, and null passes the cast either way, so any later null dereference behaves as before.

The same cleanup applies to the other classes that make these calls. AlertDialogManager's alertTitle lookup goes, and so do Splash's container and version label and the action button image in Home. So do the group rows in GroupSelectFragment, GroupSelectActivity and Settings, and the list and empty-state views in ContactsLocations and NewsEvents. In AlertDialogManager the message lookup already has no cast, so that file becomes consistent. Other files probably carry the same pattern and need the same pass. I should confirm the compileSdk is recent enough that findViewById is generic in Activity, View, Dialog and the fragment bases.

There is no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone, and that lint runs clean for this category. An instrumented smoke test of Main would be useful. It should assert that each of the five tabs shows its icon, its label text and a badge TextView with the expected typeface. That would pin down that the lookups still resolve to the right widgets after the change.